SearchHistoryClearObserver and many sibling observers extend a base observer type and take an error handler, both known only by opaque names (a_2, b_2 in e.v.a.c.a packages). This makes the code hard to read and maintain. It should refer to readable, descriptively named base observer and error-handler types.

SearchHistoryClearObserver extends a_2<BaseBean> and its constructor takes a b_2, which it passes straight to super. The name b_2 only makes sense because the parameter is called rxErrorHandler. Neither name says what the type is, so anyone reading FeedPresenter's clear-history flow has to look up the class definitions to know that a_2 is the RxJava base observer and b_2 is its error handler. The same pair appears in a whole family of observers: sign-in, survey, coupon, certificate, topic list, player and others.

I'm switching the imports to base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler and updating the extends clause and the constructor parameter type. I'm not adding aliases or wrappers, because that would keep two names for one thing. The constructor still forwards rxErrorHandler to super, and the presenter field is set as before. Every other subclass and caller of the old types also has to move over in the same sweep. A compile across the module is the real check, and I still need to confirm that no reference to the old names is left anywhere.